Fetching a single questionnaire option by its ID does not work as intended. The lookup ignores the ID it is given, and option fields are read from the question table while question fields are read from the option table. As a result, callers get the wrong option, or a wrongly filled one. The lookup should return only the option whose ID matches, with each field read from the table it belongs to.

The method builds a SelectBuilder with an "optionID" parameter. It then joins K_Q_QUESTION (alias kqq) to K_Q_OPTION (alias kqo) on questionId. The field bindings are crossed: the option columns (optionId, optionOrder, optionInfo, optionScore, isOtherWrite, otherWriteB, optionPerson, optionRate, questionId) are filtered against questionBeanDef and bound to kqq. The question columns (questionName, questionOrder, questionGroup, wordNum, createUser, createDate, questionnaireId) are filtered against optionBeanDef and bound to kqo. Since includeField filters by name, most of these columns are probably dropped or end up on the wrong alias. On top of that, the "optionID" parameter is never used in any condition, so the join returns every option row. The method then takes whatever listForBean gives back.

The fix swaps each field list so it pairs with its own bean def and alias. It also adds a where clause, kqo.OPTION_ID EQUALS against the "optionID" parameter, so the parameter actually filters the rows. The join itself stays the same. I still need to check that the parameter name in the condition matches the one in the ParamMap, and that the OPTION_ID column name is spelled correctly. A test should insert two options under different questions and fetch one by ID. It should assert that exactly that option comes back with its question fields filled in. It should also check that an unknown ID reaches the empty-list branch.